Reading a text asset with a given charset gives garbled text whenever the asset's encoding differs from the device's default charset. Non-ASCII content such as Chinese comes out as mojibake even when the caller passes the correct charset name. Separately, saving a bitmap to a file never closes the output stream, so file handles leak on every save. Assets should decode correctly in the requested charset, and bitmap saves should release their stream.

The asset reader wraps the asset stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. It then calls getBytes() with that same default and builds a new String from those bytes using charSetName. That second step cannot repair a wrong first decode. If the asset is in a charset other than the default, the original bytes are already lost, and the reinterpretation only adds more corruption. The fix is to pass charSetName straight to the InputStreamReader and use the buffer's contents as they are. I don't try to patch the round-trip. The lines are still joined with nothing between them, since readLine drops line breaks, and any exception, including an unsupported charset name, still leaves null. A test should read a non-ASCII asset under a charset that is not the default and compare it to the expected text.

In saveBitmap, fos is declared inside the try block and never closed, whether compress succeeds, fails, or throws. I declare it before the try and close it in a finally block. A close failure is caught and printed there, so the boolean result does not change. I still need to check what the success branch does with fos after compress, to be sure nothing else closes it and closing it twice does no harm.